Our logging code goes through a logger type named org.a.b_2, obtained from org.a.c.a(...), and calls single-letter methods such as b(...) and e(...). Nobody can tell at a glance which level a call logs at, and the API is tied to an unclear library that doesn't match anything in common use. I want every class, including SchemeListFragment, to log through the standard SLF4J Logger and LoggerFactory API. Messages and levels should stay as they are now. Logging needs to be readable and easy to maintain, and it should work with the usual SLF4J bindings.

Right now SchemeListFragment keeps a static log field of type b_2, built with org.a.c.a(SchemeListFragment.class). Every call it makes is log.b(...). These cover loading booklets, booklets already loaded, opening a booklet or the download/buy screen, and the two "Requested purchases: {}" messages in load() and onResume(). The "{}" placeholder and the factory-by-class pattern suggest these calls already follow SLF4J semantics under different names. So the cleanest fix is to use SLF4J directly: a Logger from LoggerFactory.getLogger, with b mapped to debug. The other classes follow the same pattern, and SqliteTableStore's insert-failure call uses e, which I read as error. I'd rather not introduce a facade of our own, because that would just swap one opaque layer for another.

The mapping has to keep behaviour the same, and a few cases need care. In load() and onResume() the argument is billing.tryQueryPurchases(), and it runs as a side effect of building the log call. It must stay an eager argument. If I wrapped it in a level guard or turned it into lazy formatting, the query would silently stop running whenever debug is off. The messages built by string concatenation, such as "Open booklet: " + booklet, I leave unchanged, since the text should stay identical.

This isn't limited to one file. DataRepository, SqliteTableStore, ImageLoadTask, BookletDownloader, MemoryLimiter, LowMemoryBitmapLoader, SchemeActivity and TabBarActivity all follow the same pattern. SchemeActivity and TabBarActivity use fully qualified names instead of imports, so they need new imports. The build probably also needs slf4j-api plus an Android binding, and the build configuration still needs a look for that. A test should pin down three things. No reference to org.a remains and everything compiles. The debug messages appear with "{}" substituted. onResume() still calls tryQueryPurchases regardless of the log level.